In StorageViewPagerPresenterFactory, the provider field, constructor parameter and create parameter are all called viewProvider, yet they supply a ProjectManager. The plain ProjectManager passed to newStorageViewPagerPresenter also carries that name. A class comment exists only to explain the mismatch. The names should say what each value is, so readers don't need the comment, and they should match the naming cleanup in the sibling presenter factories.

The factory keeps a Provider<ProjectManager> in a field named viewProvider. get() calls viewProvider.get() and passes the result to newStorageViewPagerPresenter, whose ProjectManager argument is also named viewProvider. So one name covers both a provider and a resolved instance, and neither is a view. The class Javadoc admits this. Every get() builds a new presenter, and that stays true. I'll rename the field, the constructor parameter and the create parameter to projectManagerProvider, rename the static method's parameter to projectManager, and drop the comment because it no longer explains anything.

Adding a wrapper or a type alias would be heavier than the problem calls for. Consistent names are enough, and they match what I'm doing in the other factories: StoragePresenter_Factory, MainPresenterFactory, PhotoSourcePickerFactory and SheetListPresenterFactory each get their provider named after the type it supplies. Parameter names are not part of a Java signature and the field is private, so callers of create, the constructor and newStorageViewPagerPresenter should compile unchanged. If anything refers to these names through reflection or in a doc reference, it still needs a look. A behavioural test only has to confirm that get() returns a fresh StorageViewPagerPresenter built from the ProjectManager the provider supplies, and that two calls give two separate instances.